Each activity names its single Handler field with an arbitrary numeric suffix (handler3, handler14, handler24 and so on). The numbers mean nothing inside the class, make the code harder to read, and make copied patterns look like they depend on some shared numbering. Every activity with one handler should call it simply `handler`. Behaviour must stay exactly the same.

In TaskDetailsActivity the only Handler is the field handler3. It is a no-argument Handler subclass that overrides handleMessage. It is passed to CampaignApi.submitTaskResult in receiveReward, to fetchTaskPop in loadBadgeInfo and to fetchTaskDetails in onResume, and it is released through removeHandlerCallbacks in onDestroy. The suffix 3 carries no meaning here, because the class holds no other handler it would need to be told apart from. I'll rename the field to handler and update every use in the file. I'm not adding a base-class field or a shared helper. That would alter structure and lifecycle across many activities for what is only a naming cleanup. A plain rename keeps each class's handler construction and message codes as they are.

The same rename happens in CampaignActivity, TaskActivity, VoucherRecordActivity, NewsActivity, BuyVipActivity and RedBagDetailActivity. Comments that name the old fields, such as the NewsActivity class doc and the BuyVipActivity payment notes, get the new name too. I still need to check that no subclass, inner class or other file reaches these fields by their old names. I also need to check that no activity already has a different member called handler, which a local rename would shadow or clash with. Nothing here changes behaviour, so the check is that the project compiles. A smoke run of task details, reward claiming and the badge popup should show the same results as before.